Category4's node-writing code refers to the packet buffer's write offset as `cursor`. Every other caller, such as ClientLoop, reads it as `position`. Category4 should use the same name so that it compiles against the buffer and keeps computing the same length prefix as before.

In Category4 the code writes a placeholder length byte, then records `lengthStart` from `request.nodeCache.cursor` scaled by -185904669. Next it writes the prefix and modifier bytes and the string. It then patches the length to the difference between the current offset and `lengthStart`. PacketBuffer itself decrements `this.position`, and ClientLoop reads `packet.position * -185904669` for the same purpose. So `cursor` is a leftover name that does not match the buffer field. The fix is to read `position` in both places and keep the same multiplier. Adding a `cursor` alias on the buffer would only leave two names for one offset.

The `patchLength` call is placed after all body writes, so I leave it where it is. It also has to exist on PacketBuffer, and it is being added there as a thin wrapper over `writeByteBackward`. A test should check that the patched length byte equals the number of bytes written after the placeholder: the two index bytes plus the encoded string.